The word review screen has several problems. After I filter to my wrong words, opening the left menu and closing it again without picking anything loses that choice, so the right-hand sort menu behaves as if all words were selected. With no answered words yet, tapping the review button still tries to start a review. Some rows may also show the wrong colour bars. Filters should survive a cancelled menu, and review should do nothing when there is nothing to review.

The handler that opens the left menu makes the menu visible, resets `right_tv` to "按词频", and also assigns `leftTop = "true"`. So merely opening the menu switches the state back to all words, even though the label in `textview_l` still reads "我错误的单词". When the menu is then closed without a choice, the right menu and its `title_bar_word_review_fl_rr_d` entry act on the wrong list. I am dropping that assignment so that only an actual choice changes the flag. The comment about `==` on interned literals goes with it. The view fields in WordReviewActivity are all `private static`, so a second instance, as the tests create, shares and overwrites the first one's views. I am making them instance fields. The review button's click handler builds an Intent even when `listKnow` or `listUnKnow` is still null because no words have been answered. It should return early in that case. In WordsAdapter, the case before "不认识" has no closing `break`, so it probably falls through and colours known words as if they were unknown. It needs one.

The tests should cover both problems. After choosing wrong words, open the left menu, close it with `title_bar_word_review_fl`, then open the right menu. Assert that `title_bar_word_review_fl_rr` is visible and that choosing `_rr_d` shows "negative" in red. For a fresh account with "我的四级单词(0)", tapping `title_word_word_review` should start no activity.